The status service repeats the same cleanup block in three places: each time it closes the JMX connection to a device, it checks for null and swallows any close error. This boilerplate is noisy and easy to let drift apart. Each method should release its connection the same way in a short form. Behaviour must stay the same when a device cannot be reached.

In the key lookup, the option deactivation and the option activation, the finally block checks whether jmxc[0] is non-null. If it is, the block calls close() and ignores any IOException. The three copies are identical, so I want one well-known call in their place. Commons IO's IOUtils.closeQuietly does the same thing: it skips null and swallows the IOException. JMXConnector is a Closeable, so it fits directly. I prefer this to writing a private helper, which would only recreate a library method. Try-with-resources would also be awkward here. The connector sits in a one-element array that something else fills in, and opening it is mixed with the catch blocks.

I still need to confirm that commons-io is a dependency of this module. Once the blocks are gone, the IOException import may have no other use in the file, so I should check that as well. The catch blocks themselves stay as they are. getOptionKey still falls through to "????????", and enableOption still returns null on OptionManagerException. The test should pin down the unreachable-device path end to end. With connectFails set, getOptionKey must give the placeholder and enableOption must give null. I will merge the two existing tests for this into one, since both cover the same failure.